The bind methods in our view-binding classes, LiveArchiveBinding among them, keep the resource id currently being looked up in a local variable named just `i`. The Javadoc and inline comments then have to refer to "i", which reads like a loop counter and makes sentences such as "i always holds the id last tried" awkward. I want the variable, and every comment that mentions it, to use a name that says it holds a view id. Behaviour must stay exactly the same: the same lookup order, the same exception and the same message. The rename should be consistent across all the binding classes.

In LiveArchiveBinding.bind, a single int is assigned each required view's id from IdResources in turn: brandDetailView, archiveImageView, playerControlView, playerView, productCarousel and recipeCarousel. Each is passed to ViewBindings.findChildViewById, and the nested null checks stop at the first missing child. If every lookup succeeds, a binding is built with the root cast to ConstraintLayout. Otherwise control falls through to getResourceName on that same int, and a NullPointerException is thrown with "Missing required view with ID: " and the resolved name. The code is correct. The only problem is that the variable is named `i`, and the Javadoc and the fall-through comment have to explain it by that name.

I'm renaming it to `id`. A longer name such as `viewId` or `lookupId` would also work, but `id` is short and still says what it is. I also want to match what the sibling bindings are getting (CardItemBinding, RecyclerRefreshBinding, ScreenAppBarBinding), so the same comment wording reads the same everywhere. I'm not restructuring the nested ifs into early returns or a loop. That would change more than a rename calls for and make these classes harder to compare side by side. The last-assigned-id pattern is what makes the error name the first missing view, so it stays as is.

The edits have to be complete within the method: the declaration, every reassignment, every findChildViewById argument, the getResourceName argument, the Javadoc sentence and the comment before missingId. A missed use would either fail to compile or leave a comment naming a variable that no longer exists. I need to check that no other local or field in bind is already called `id`; from this method there isn't one, but the other binding files still need a look for the same clash. The note that the image field is bound from archiveImageView, not an id named imageView, is unrelated and stays untouched. So do the edge cases around the ConstraintLayout cast throwing ClassCastException and getResourceName throwing Resources.NotFoundException.

Since behaviour should be identical, any test is a regression check rather than new coverage. Binding a layout with all six children should return a binding whose fields hold the found views. Removing one child, for example productCarousel while the earlier ones are present, should throw a NullPointerException whose message ends with that id's resource name and not a later one. Existing binding tests, if any, should pass unchanged.